The ratings detail screen now gets its data from the user-info reply instead of the dedicated level-info reply, but it still reads the old level-info fields, so the title, level and progress it shows are wrong or missing. It should show the user's title, level, coins, coins needed for the next level, the level's starting coin count, the image and the progress percentage from that reply.

Right now the success callback copies the level-info fields one by one into `levelInfo`: titleId, titleName, level, exp, expToNextLevel, levelStartExp, imageUrl, proportion, titleColor, titleDesc, levelDesc and privilege, then posts MSG_SUCCESS. The reply the screen gets is now the user-info reply, which carries these values under other names. The title is in userType, the level in userLevel, and experience appears as coins: userCoin, needMoreCoin and minCoin. The image is in url and progress in percent. I want to keep `levelInfo` as the screen's model and only change how it is filled. Rewriting the view code to read the reply directly would touch much more. A short comment will record the mapping, since coins-as-exp is not obvious.

The reply has no title id, title colour, title or level description, or privilege text. Those fields on `levelInfo` will stay at their defaults, probably null. So I still need to check that whatever renders colour, descriptions and privileges copes with empty values and does not crash on a null colour string. The request code and reply type probably need matching changes elsewhere. A test should check that each user-info field lands in the right `levelInfo` field and that the unmapped ones stay unset without breaking the screen.